The old update-check endpoint's response is typed as Android's ICU `VersionInfo`, which has nothing to do with the update data the server sends. Callers on that deprecated path can't get usable update entries. It should return the app's own `UpdateConfig` entries, like the rest of the update flow.

Right now `versionCheck` in `ExternalApiService` is a `@GET` with a `@Url` that returns `Call<VersionInfo[]>`, and `VersionInfo` is `android.icu.util.VersionInfo`. `ExternalApiWrapper.versionCheck`, `ModuleUpdateProvider.oldUpdateConfigEndpoint` and the `ApplicationConfigRepository` interface and its implementation all pass that array type upward. ICU's `VersionInfo` is a platform version-number class, not a DTO. The response converter probably can't fill it from the server's update JSON in any useful way. It also ties this code to the `android.icu` package for no reason. The app already has `UpdateConfig` in `internal.update.dto`, and the repository interface already imports it. Wrapping or mapping the ICU type would only add a useless layer, so the declared type should be `UpdateConfig[]`.

Because the type runs through the whole chain, I retype the service, the wrapper, the provider, the repository interface and its implementation together, and drop the ICU imports. Whoever consumes `oldUpdateConfigEndpoint` still needs a look, in case it relied on the old element type. A test should check that a versionCheck response turns into `UpdateConfig` entries with their fields, such as the version, filled in.